The current-year lookup in YearTable opens a database cursor and never closes it, whether or not a live year row exists. Called often, this leaks cursors and can trigger resource warnings or exhaustion. The lookup should release its cursor on every path while returning the same year id.

getCurrentYearId() runs a rawQuery for the newest live row's year_id and branches on cursor.count. When the count is zero it calls ensureRootYear() and recurses. Otherwise it returns the year_id from moveToFirst(), falling back to 0. Neither path closes the cursor. On the empty path the leak is worse, because the recursive call opens a second cursor while the first is still open.

I want to close the cursor in each branch. On the empty path I close it before ensureRootYear() and the recursion, so the recursive call doesn't stack on an open cursor. On the other path I store the value in a local yearId, close, then return it. A Kotlin use {} block would read more cleanly. But wrapping the recursive call inside it would keep the first cursor open during recursion, so explicit closes fit this structure better. A test should confirm that both paths return the same ids as before: an existing row, and an empty table that gets seeded by ensureRootYear(). It should also confirm the cursor is closed afterwards.